When the forgot-password screen is closed while a password-reset request is still running, the request's subscription is never released. Its callback can still run later, setting state on a view model that is already cleared, and the view model cannot be collected until the request finishes. The subscription should end when the view model is cleared.

Right now `onResetPasswordButtonClicked` calls `authRepository.resetPassword(email)`, subscribes on `ioScheduler`, observes on `uiScheduler`, and drops the returned Disposable. Nothing keeps a handle to the subscription, so nothing can cancel it. The success or error lambda can fire after the screen is gone. For example, the error path sets `resetPasswordError.value = Unit`. The chain also probably keeps the view model reachable until the repository call completes.

The fix is to keep every subscription in a `CompositeDisposable` held by the view model and clear it in `onCleared`, before calling super. A composite is a better fit than a single Disposable field because the user can tap the button more than once, which opens several requests. A single field would either overwrite the earlier handle or need extra bookkeeping. I'll use `clear` rather than `dispose`, which is harmless here since the view model is done after `onCleared`. No other code needs to change. A test should subscribe against a repository stub that never completes, call `onCleared`, then check that the upstream has been disposed and that no error LiveData is set afterward.